The Ralla Rex status row in the remote setup wizard has an action button in its layout, but its binding never wires it up. The control model, a SetupWizardView, is accepted and only marks the binding as changed; nothing keeps or uses it. As a result the step's button is not configured from the row's step, connection state, wizard and enabled flag. Users need that button to reflect the step and act on it through the wizard.

Today RallaRexStatusBinding takes the bindingComponent, the root, the title, secondary and header views, the row model TextView, the connection-state ConstraintLayout and the enabledFlag caption. It does not take the Button at binding index 6. setControlModel only sets dirty bit 0x4 and drops the SetupWizardView, so there is nothing to hand the view down later. In executeBindings, when any of the 0x1f flags are dirty, it calls ConnectionViewBindings.setConnectionDescription on the title. Nothing touches the button. I'll add an actionButton constructor parameter, and a @JvmField mControlModel field that setControlModel sets before flagging. Then, in the same 0x1f block, I call ConnectionViewBindings.setConnectionButton with the button, the row model, the connection state, mControlModel and enabledFlagBoolean. That block already covers the control-model bit, so a wizard change rebinds the button.

In the mapper, the constructor call has to pass (Button) bindings[6], and actionButton's tag gets cleared like the other views. I still need to check that setConnectionButton exists and accepts a null wizard and a null row model. setConnectionDescription force-unwraps rowModelValue, but I pass it to the button call as-is. A test should confirm that setting the control model and then executing bindings configures the button, and that a changed enabled flag or step updates it.